The drop and give-back code in FillableBlock wraps every registry item lookup in an explicit cast to class_1935 before building a stack, and it imports that type only for the cast. The result reads as clutter. The same noise appears elsewhere in the mod. It should be tidied so stacks are built straight from the looked-up item, with no change in behavior.

Today the drop list for a filled block and the giveOrDrop helper both build a class_1799 by looking up an item with class_7923.field_41178.method_10223 on an id from class_2960.method_60656. They cast that result to class_1935 before passing it along with a count, which is the FILL value or the count argument. The lookup probably already returns something the class_1799 constructor accepts, since class_1792 is an item type, so the cast is redundant. The import of class_1935 exists only to support it. I'll drop both casts and the import. The stack contents and counts stay identical.

I'm keeping this narrow rather than refactoring the lookup into a helper. The goal is readability without changing behavior. The lookup by rev[1] and itemPath stays as it is. I still need to confirm the file compiles without the import, because nothing else in it should use class_1935. The same cleanup applies to the other places in the mod that cast before building a stack. There's no new logic to test. A check that breaking a filled block still yields the reverted block plus FILL of the stored item, and that giveOrDrop still gives the requested count, would pin the behavior down.